ComplexMatrix3 gives wrong answers in two places. The checks isPositiveReal, isPositiveRealStrict and isNegativeReal misjudge whether the leading 2×2 minor is real, because its imaginary part is computed wrongly. Matrices whose diagonal entries have imaginary parts can be classified incorrectly in either direction. Separately, copying another matrix into this one can leave the cached "is identity" state stale with respect to the copied invalid flag. Both classification and caching should match the matrix's actual contents, because callers rely on these checks.

The three sign checks share one expression for the imaginary part of the leading minor r00·r11 − r10·r01 in complex form. The product (r00 + i·i00)(r11 + i·i11) has imaginary part r00·i11 + i00·r11, but the code subtracts i00·r11. The off-diagonal term is already right, with r10·i01 + i10·r01 subtracted as a whole. The real part is also right. So when i00 and r11 are both nonzero, minorIm is wrong. A genuinely real minor can fail the ±1e-10 window, and a complex minor can pass it. The fix is to change that one sign in each of the three methods. They duplicate the formula rather than sharing a helper. I keep that as it is for now and fix all three copies the same way, so they stay consistent with the comment that a real part in [-1e-14, 0] passes none of the three.

In the copy method, isOneCached is computed from isUnit() before invalidFlag is copied from other. If isUnit consults invalidFlag, which it probably does or at least might, the cache reflects the previous flag. Moving the cache computation after every field assignment removes the ordering dependence either way, so that is the simplest correct order.

A test should build a matrix with, say, i00 = 1, r11 = 1, i11 = 0, and a real off-diagonal product. Its true minor is 1 + i, so isPositiveReal must be false. A diagonal example whose minor is real, such as conj-paired diagonal entries, must also classify as positive. For the copy, the test should copy from a matrix whose invalidFlag differs from the target's and check the cached identity result. I should also check whether any other method uses the same minor formula.